OpcionesActivity, the options screen that handles Google Drive backup, restore, delete and sign-out, calls library members by short, unclear names such as `a()`, `b()`, `j()`, `d()`, `g()`, `Drive.f` and `GoogleSignInOptions.p`. None of these are names in the documented Drive, sign-in, Tasks or AppCompat APIs, so the code is hard to read, hard to check, and unlikely to build against those libraries. Each call should use the library's real public name, and the sign-in, backup upload, query, delete and restore flows should do what they do now.

The activity already does a lot through the Drive and sign-in clients. It gets the app folder, creates contents and a file with metadata, queries the folder's children, reads each entry's size and frees the buffer, and deletes files. It checks the last signed-in account's granted scopes and reads its email, builds sign-in options for sign-in and sign-out, completes a task source with the chosen DriveId from the picker result, and finishes on the home button. Every one of these calls except creating contents and querying children goes through a one- or two-letter member, so little of it can be checked against the library documentation. Probably none of it compiles against the published artifacts either.

The cause is just the naming. Each member has to be replaced with the public one that means the same thing. I have to work out the meaning from the receiver's type and from how the call is used. The letter on its own tells me nothing. `j()` on the DriveResourceClient returns a `Task<DriveFolder>`, so it is `getAppFolder()`. `j()` on GoogleSignInClient disconnects, so it is `signOut()`. `d()` on GoogleSignInAccount yields the account string passed to `confirmBackup` and stored in `accountEmail`, so it is `getEmail()`. `d()` on a Task guards `getResult()`, so it is `isSuccessful()`. Because the same letter means different things on different types, a find-and-replace by name would be wrong. I have to go through the calls one at a time.

Some mappings need care. On the MetadataChangeSet builder, `b("DatosMC")` is the title, `a("text/plain")` is the MIME type and `a(false)` is the starred flag, so overloads of `a` are told apart by argument type. `Filters.a(SearchableField.a, "text/plain")` is an equality filter on MIME type. On the metadata buffer, `b()` on an entry is `getFileSize()` and `a()` on the buffer is `release()`. `Drive.f` and `Drive.e` are SCOPE_FILE and SCOPE_APPFOLDER. `GoogleSignInOptions.p` is DEFAULT_SIGN_IN and the builder's `b()` is `requestEmail()`. The TaskCompletionSource's two `a` overloads become `setResult` and `setException`. The activity's own `h()` is `supportFinishAfterTransition()`.

Several behaviors have to stay as they are. In the disconnect path `requestEmail` is chained before the scopes, and in the sign-in path it comes after them. Builder order should not matter, so I keep each call site as it stands and change only the names. The size text still uses integer division by 1024, and `backupSize` still keeps only the last entry's value. Request codes 0 and 1 and the "response_drive_id" extra stay untouched. The buffer is still released after the loop on the success path.

This work is not limited to this file. Other screens need the same renaming. The about screen's home handler also calls `h()` and needs `supportFinishAfterTransition()`. The list fragment extends a short-named base class and overrides lifecycle methods such as `Q`, `R` and `a`, which need to become the Fragment callbacks. The main activity uses short names for the ad classes and for its AppCompat base class. Imports need to follow wherever a fully qualified short name or package is used. I still need to check the remaining files for the same pattern.

For verification, the first test is that the project compiles against the real libraries. Beyond that, I should check the flows themselves. Signing in should request email plus both Drive scopes. A signed-in account with both scopes should skip the prompt. A backup should appear in the app folder titled DatosMC with type text/plain and not starred. The query should list only text/plain children with sizes in whole kB. Delete should remove the file, sign-out should reset `signedIn`, a cancelled picker should fail the DriveId task, and the home button should close the screen.